The customization screen test opens the screen by hand. It builds an anonymous MenuProvider and passes it to NetworkHooks.openScreen with a CustomizationContainer, so the path players actually use, right-clicking with scissors, is never exercised there. A separate scissors test elsewhere opens the screen but clicks the female button through raw mouse coordinates. The wanted outcome is one test that starts from scissors in the main hand and a real use click. It should confirm the server container is a CustomizationContainer and then go on to check that the screen's controls and the hair key behave as before.

Right now the customization test in MenuScreensTest skips the item entirely. It calls NetworkHooks.openScreen with an anonymous MenuProvider that returns an empty title and a new CustomizationContainer with a null third argument. That proves the screen works once it is open, but not that the scissors open it, or that they open it with whatever the item really passes in place of that null. Meanwhile CharacterItemsTest has its own scissors test that uses the item, checks the container, and then clicks the female button by scaling gui coordinates by 2 and sending host.mouse presses. So the same flow is covered twice, each time only in part, and one of the two depends on a guessed GUI scale.

I'll merge them into the MenuScreensTest case, since it already uses the Gui helpers to find buttons by their position relative to getGuiLeft/getGuiTop. The test puts scissors in the main hand with m_21008_ and FreshGame.click(1) for a right click, like a player would. It asserts host.player.f_36096_ is a CustomizationContainer before it picks up the CustomizationScreen through Gui.screen. Using the item's use method directly was the other option, but that would skip the input path, and the squad test is moving to FreshGame.click for the same reason. After that the test stays as it was: the female button sets Gender to FEMALE's ID, and the hair key toggles. The test name changes to say the scissors open the screen.

That leaves MenuProvider, Component, Inventory, Player and AbstractContainerMenu unused here, so those imports go. CharacterItemsTest loses its scissors test and the imports only that test needed. The inventory test's comment also needs fixing. It claims the screen is set "as the inventory key opens it", but the mod's MinecraftMixin takes that key, so the comment should say this is Minecraft's own InventoryScreen, set directly.